Two names mislead readers. ApiClientBuilder calls its CallAdapter.Factory field "listener", so it reads like a callback. RequestListener's single method, onRequest, sounds as if it fires on every request, but it runs only on failures. Both should be renamed to say what they do.

In ApiClientBuilder the public field "listener" holds a CallAdapter.Factory. When building a service, the code passes it to addCallAdapterFactory on the Retrofit builder only if it is non-null. Nothing about it is a listener. Since RequestListener also exists, anyone setting this field could easily confuse the two. I'll rename the field to callAdapterFactory and keep the null check and the caching into serviceCache as they are. RequestListener.onRequest has a similar naming problem. ErrorReportingInterceptor calls it only when the response code is 400 or above, or when an IOException is caught and then rethrown. So onRequestFailed is the honest name, and the javadoc already describes exactly that.

Both are public API, so every place that assigns the builder field or implements or calls RequestListener needs updating. That includes any lambdas or anonymous classes elsewhere in the project, which I still need to search for. Behaviour stays the same, so existing tests should only need the new names. A test should still pin down a few things. A configured factory is registered. The listener does not fire for responses below 400. It does fire for 4xx/5xx and for I/O errors, and the response or exception still reaches the caller.